Right after the app starts on the home tab, touching the middle of the home search bar should open the search screen, tagged as coming from the buyer page. Nothing checks this today, so a tap that is swallowed or mis-routed while the home screen is still settling can go unnoticed. I want a regression test that fails whenever that first tap does not start search.

The home-tab tests in MainTabsTest already stub the tab list through the backend stub, bring MainActivity up on main_tab_home and wait until a tab title is shown. What they don't check is that a real touch on the search bar does anything. A performClick on the bar would skip the touch dispatch path, and that path is where an early tap can go wrong: the bar may not be laid out yet, or a parent may intercept the touch. So I want the touch to go through the decor view at the bar's middle. I'll use the tap helper from PublishPages, and its later helper to let time pass for the next frame. That avoids writing new gesture code in this class.

The test replies with a single "Picks" tab, waits for "Picks" to show, advances 100 ms so the bar (id aay) has bounds, taps it and idles the main looper. Then it reads the next started activity from the shadow application. It should check that the component is SearchActivity, and it should read the null case as a failed class-name comparison rather than a crash. It should also check that the "from" extra is "buyerPage". I still need to confirm that aay is the search bar's id and that the production code really sets that extra. I also need SearchActivity and the two static helpers imported.